The cipher and MAC factories register their algorithm classes by looking up string class names at runtime. A typo or a renamed class then only fails when the class initializes, not at compile time. Registration should reference the classes directly so the compiler checks them.

Today SSHEncryptionFactory keeps a static field tripleDesClass. In its static initializer it fills that field on first use through a private _class helper, which calls Class.forName("sshc.transport.encryption.TripleDES_CBC") and turns a ClassNotFoundException into a NoClassDefFoundError. The null check is pointless inside a static block that runs once. Because the name is a string, the compiler cannot tell whether it is wrong, and it breaks silently if the package or class is renamed. SSHMacFactory has the same code for HMACSha1 and HMACMd5, so I am changing both together.

I am replacing each lookup with a class literal, TripleDES_CBC.class, and dropping the cache field and _class. That is simpler than keeping the helper with a constant and gives the same failure if the class is missing. The map still holds the same Class objects under the same keys, "3des-cbc", "hmac-sha1" and "hmac-md5". The literals need the classes to be resolvable from these factories, so I still need to check that the package or imports are right, probably in the same package or by adding imports. A test should assert that each key maps to the expected class.